When a request fails and the server sends no error body, building the failure message crashes with a NullPointerException. Users should still get the "Unable to fetch … Failed with …" message with the URL and status code, instead of a confusing secondary exception.

In HttpResponseReader, the error path builds a body string from the connection's URL and getResponseCode(). It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and appends the server's response text. HttpURLConnection.getErrorStream() is documented to return null when there is no error data, for example with an empty body. The InputStreamReader constructor throws a NullPointerException on null, so this path breaks exactly when we most need a readable message.

The fix is to fetch the error stream into a local first. If it is null, I return the body prefix as it is, so the URL and status code still reach the caller. Otherwise reading goes on as before. I prefer an early return over an empty-stream fallback because it is simpler and adds nothing to the message. A test should stub a connection with a failing status and a null error stream, and check that the returned message holds the URL and code and that nothing is thrown.